Every Robolectric test class keeps its own private copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, step order and whether they do a final idle. I want one shared version so the screen tests wait the same way and stop drifting apart.

In TopicPagesTest the private waitFor polls for up to 10_000 ms. Each turn it sleeps 20 ms and then idles the main looper, and it does no idle after the loop ends. Other test classes carry near-copies with a 15_000 ms timeout, the idle before the sleep, and a trailing idle. The login helper has its own private waitUntil that advances the clock with idleFor(50 ms). This is plain duplication, and the variants now behave differently.

My plan is to delete the local copy and import the shared waitFor from the base utils package. That one takes timeoutMs, with a default of 15_000, and a clockStepMs that is 0 by default. The callers here stay as they are. The visible changes are a longer default timeout, the idle coming before the sleep in each turn, and one extra idle at the end, which should only make the checks more settled. Any test that relied on the 10 s limit or on leaving pending main-thread work unrun still needs a look. The tests should keep passing without changes to their assertions. After this, the Looper and shadowOf imports may be unused here and worth checking.